Kotlin call sites in the payment screens still use Java-style setter calls on adapter, dialog and row components, such as setTemplatesList, setOnMessageDialogButtonClickListener and setValueText. Those classes now expose these values as Kotlin properties, so the callers should read as idiomatic Kotlin. Behaviour must stay exactly the same: templates still refresh, and delete confirmation still fires.

In NewPaymentFragment, a non-null template list is stored locally and handed to templatesAdapter through setTemplatesList, followed by notifyDataSetChanged. A null list leaves the shown templates alone. The delete dialog gets its OnMessageDialogClickListener from an anonymous object passed to setOnMessageDialogButtonClickListener, and is shown only when fragmentManager is non-null. Now that the adapter and MessageDialog expose templatesList and onMessageDialogButtonClickListener as properties, I assign to them directly. The null-safe call on templatesAdapter keeps its meaning. Assigning through ?. is simply skipped when the adapter is null, same as before.

I am not changing the null guard, the notifyDataSetChanged call or the fragmentManager?.let. The same rewrite applies in PsdPaymentRequestFragment for the dialog listener and the row valueText setters. I still need to check every other caller of the old setters across the project, including Java callers, which keep the generated setX form. A test should check two things: a null list leaves the adapter's list unchanged, and confirming the delete dialog still reaches the lower-button handler.